Sending a couple (CP) application should require the applicant to have enough in her wallet, as it does in the real service. Today's CP tests make the applicant with an empty wallet, so once that check exists they would fail before the acceptance flow they mean to cover.

Today the `couple` helper and `acceptAnApplicationAndSeeTheCouplesPage` both create the applicant with `account(she)` and nothing more. She logs in and calls `User.bindCPApply` with an untouched wallet. Once an application costs something or needs a minimum balance, that send is probably refused. Then nothing reaches the other account, and every test built on `couple` breaks for a reason unrelated to what it checks.

I fund the applicant right where she is made, using `AppHost.users.setWallet(account(she), 45000, 0)`. `account` already returns the uid, so I can pass it straight in. The wallet tests use the same call. I only give her the first balance; the second stays at 0. That figure probably needs to be checked against whatever price the apply flow charges. I would rather not make `account` fund everyone, because that would hide the insufficient-balance case. That case deserves its own test: an applicant with an empty wallet must not get an application through. The accepting side needs no money, so he stays unfunded.